The Robolectric activity tests force a plain Android Application instead of the application the app itself declares. They therefore run without the app's normal startup setup and may not match how the activities behave on a device. The tests should use the app's own application.

Today ClaimsRegisterActivityTest is annotated with @Config(application = Application.class). That overrides whatever application class the manifest declares, so the context from RuntimeEnvironment.getApplication() is a bare android.app.Application. The activity and helpers under test, such as SecurePrefs, AppUtils and ProfileDatabaseHelper, probably expect setup done in the app's own application class. With the override they run against a context that production never sees. MyPoliciesActivityTest carries the same annotation, and so probably do other test classes.

I could keep the override and repeat the setup by hand in each test's @Before. That copies startup logic that will drift. I could also name the app's class in @Config, but that hardcodes it. Dropping the annotation lets Robolectric read the manifest, which is simplest and matches production. The Application and Config imports then go unused and should go too. One thing still needs a look: the real application's onCreate may touch things Robolectric cannot provide, and that would now break every test. The existing activity tests should still pass, and a check should confirm the application context is the app's own class.